The next-destination step in the join-padoqs onboarding screen is out of step with the activity it serves. It reads members the activity no longer exposes under those names and returns an untyped Single. It should use the activity's current members and return a typed Result, so the flow builds and routes correctly.

Right now NextDestinationMapper reads the stored destination from activity.loginManager and hands it to activity.router.navigate. It opens the create-prompt activity when viewModel.isTabletMode is true, and its apply returns Single<*>. The activity has been reorganised: router now holds the destination and presenter does the navigating. The sibling helpers, NavigationResultConsumer, JoinStateObserver and JoinPadoqsAction, are moving to the new member names at the same time. So I point the mapper at router.destination and presenter.navigate, and I gate the prompt on viewModel.termsRequired.

I type the result as Single<Result>, because all three branches already produce Result values and the consumer branches on the result type. A star projection only hides mismatches. The order stays as it is: a stored destination first, then the prompt, then the tablet argument picks tile or main. The doc comment still says "tablet mode", so it needs a look. A test should check each of the three branches in that order.